In the class that reads cell border styles, the per-side local variable is named `tiao`, which tells a reader nothing about what it holds. The doc comment on `colorIndexes` also refers to `ELEMENT_NAMES`, but the array it means is `BORDER_NAMES`. Both should read clearly so the parsing loop is easy to follow. Behaviour must not change.

The constructor walks the first `BORDER_NAMES.length-2` names in `BorderIndex.BORDER_NAMES`. For each one it looks up the child element of `xf` under that name and keeps it in `tiao`. From that element it reads the `color` child into `colorIndexes` via `XlsxElements.parseColor`, and the `style` text into `styleIndexes` via its index in `BorderStyles.STYLE_NAMES`. What `tiao` holds is one border side, so `side` is the honest name. The comment above `colorIndexes` names `ELEMENT_NAMES`, but the array length actually comes from `BORDER_NAMES`, so I'll correct the comment to match.

This is a pure rename, and the variable is local to the loop. The change has to cover its declaration, the null check, and both `getChild`/`getText` calls, and nothing outside the method needs to change. I'm doing it alongside similar unclear-name cleanups in sibling classes, for example `bets` to `scale` and `workbook` to `element`. Existing tests should pass unchanged. If any test is useful, it would confirm that missing sides still leave both indexes at -1.